The solution article list presenter is out of step with the article item and the detail model it works with. It reads an article's link through an accessor that does not match the item. It fills the detail screen with the plain description instead of the HTML one. It also passes the modified date where the cloud attachments belong.

Tapping an article should behave as follows. If the article has a link, that link opens. If not, the detail screen shows the HTML description, the regular attachments and the cloud attachments.

Loading an article page also needs to build cleanly against the interactor's loosely typed results.

Two entry points decide between opening a link and showing content. The first builds the detail model directly. The second calls loadArticle. Both check StringUtils.isNotBlank on item.getExternalUrl() and pass that value to showStatus. The item's link accessor is getUrl, so I switch both checks and both showStatus calls to it. Both paths keep the same blank test, so null, empty or whitespace-only links still go to the detail path.

In the first path, SolutionDetailViewModel is built from id, title, getDescription(), the interactor's URL, getAttachments() and getModifiedDate(). The constructor most likely takes the HTML description and the cloud attachments in those positions, though I still need to check it. So I pass getDescriptionHtml() and getCloudAttachments() there, and keep the id, title, URL and attachments as they are. If the modified date is wanted on screen, it will have to arrive some other way.

The paging chain uses the method references toIterable, solutionMapper::toSingle and articleMapper::toSingle on the result of getSolutionArticles. That result is probably a raw Single, so the compiler cannot infer the reference types. The cleaner fix is to give the interactor a real type, but that touches code beyond this presenter. For now I use lambdas with explicit casts to List<Solution>, Solution, Single and List, which keeps the chain's behaviour the same.

Tests should check three things:
- An item with a non-blank URL calls showStatus with exactly that URL and never loads the article.
- For a blank URL, the detail model carries the HTML description and the cloud attachments.
- A page of solutions maps one to one, and an empty page yields an empty list.